When Back is pressed and the page has no open dialog, the app should go back normally. The script's result handling still uses the old listener and component types, not the activity's back dispatcher, so that fallback path is out of step with the new back handling. The WebView should still get first chance at later presses.

Today BooleanResultCallback receives the script result. Anything other than the string "true" disables its EventTarget listener, pulls a ComponentHolder from the activity's componentHolder, calls apply() on the LoadedComponent behind its loader, and re-enables the listener. The rest of the back path now works differently. Back presses go through a lazily built ComponentHolder whose loader yields a ValueObserver with handleBack(). BackHandler hands this callback a WebBackCallback. Those lazy references are read with get(), not getValue(). So this callback has to use the same objects, or the no-dialog case never reaches the dispatcher.

I keep the disable, dispatch, re-enable order. WebBackCallback.setActive refreshes each entry's scope so the dispatcher sees the change. With the web callback off, handleBack probably finds no active handler and falls back to the host action, probably the platform back, instead of looping back into the dialog script. Re-enabling afterwards keeps the page in front for the next press. A "false" or null result takes the fallback. A test should check that Back with an open dialog only closes it, Back without one leaves through the platform path once, and the callback is enabled again afterwards.